AnswerEntity, the quiz answer model, is not a real Realm embedded object today. It implements an unclear reference-owner type, and its delete hook takes an unclear BookmarkItem instead of a Realm write transaction. Answers should be plain Realm Kotlin embedded objects that delete themselves inside a MutableRealm, consistent with the other story and quiz entities, so the Realm compiler plugin can handle them.

AnswerEntity implements RealmEntity and RealmObjectReferenceOwner from a package named types. Its deleteEntity override receives a BookmarkItem from a storage package and calls delete(this) on it. The class comment already says it is an embedded Realm object whose accessors and schema companion come from the compiler plugin. The supertype and parameter type do not fit that, and the names give no hint of what they are. The sibling entities (FlagEntity, OtherEntity, SlotBlockEntity, SizeEntity) have the same mismatch. I am moving them together to io.realm.kotlin.types.EmbeddedRealmObject and io.realm.kotlin.MutableRealm, so that RealmEntity's deleteEntity(realm: MutableRealm) has one signature everywhere.

For this class, the fix is to swap the marker interface for EmbeddedRealmObject and to type the parameter as MutableRealm. The body stays realm.delete(this), and the KDoc wording changes to match. I am keeping the behaviour that image and other are not deleted explicitly. Because they are embedded, Realm probably removes them along with the answer, but I should check that ImageMediaEntity and OtherMediaEntity are embedded too. Callers that pass the old type need a look. A test should delete an answer inside a write block and confirm it is gone from its parent's list. It should also check that RealmEntity's deleteEntities still works when it walks a copy of the list.